Callers of `ProblemsModel.getAllProblems()` still cast each element to `Problem`, even though the list is now typed. These casts are redundant noise and leave an import that nothing else needs. Drop them so the callers read cleanly and compile without pointless-cast warnings.

In `ExpandContentAction`, when there is exactly one problem to report, the error dialog takes `problemsModel.getAllProblems().get(0)`, casts it to `Problem`, and calls `getReport()` on it. The same cast-then-use pattern sits in `PreviewPanel`, which assigns the first problem to a `Problem` local. Both casts only matter when the list is raw. If `getAllProblems()` now returns a `List<Problem>`, the casts do nothing, and the compiler or IDE flags them as unnecessary. I'll still confirm that return type before relying on it.

The fix is to call `getReport()` straight on the element and keep the surrounding `JOptionPane.showMessageDialog` call exactly as it is. In `ExpandContentAction`, the `Problem` import was only there for the cast, so it goes too. In `PreviewPanel` the local variable still names `Problem`, so that import stays. Behaviour doesn't change. The code still reads index 0, which only works while that branch runs with at least one problem. Compiling cleanly is the real check. Any existing test of the single-error dialog text should still pass unchanged.